Several Robolectric test classes each carry their own copy of the same plumbing. Each one writes a picture to disk, builds the intent that opens EditorActivity on it, creates touch events by hand and taps rows of a RecyclerView. The face tools test is one of them. The copies have drifted apart in small ways, for example in where the picture file lives and in whether touch events are recycled. This makes every test longer and harder to read. The face tools test should use the shared test helpers for opening the editor and for touching views and list rows, with its behaviour unchanged.

The face tools test builds its editor by hand today. It keeps a `picture` file in the application cache directory, "face.png". It fills a pixel array with skin-like colours, compresses it to PNG in that file, and builds an Intent for EditorActivity with "crop" set to "gallery" and "imagePath" pointing at the file. It starts the activity through Robolectric.buildActivity(...).setup().visible(). The tearDown then deletes the file. It also has a private static touch(action, x, y) that obtains a MotionEvent and never recycles it. The list click helper measures and lays out the root at 720 by 1280, finds the row by position, takes its plain centre and dispatches down and up on the list.

The same pattern is repeated elsewhere. The hair and beard test writes its own gray input file under the app directory. The adjust and filters test keeps its own input file and an openEditor setup method. TestSupport already has a touch(view, action, x, y) that dispatches and recycles the event. The obvious move is to let TestSupport own opening the editor on a bitmap, which removes the last reason for this class to know about files, intents or Robolectric.buildActivity. Tapping a list row should move there too.

I am choosing a helper that takes a Bitmap, not one that takes a path. The pixel construction in this test is specific to it: the light and dark regions matter for the eye assertions. Where the image lands on disk is not specific to it. Passing Bitmap.createBitmap(pixels, width, height, ARGB_8888) straight to openEditor keeps the interesting part local. It also drops the `picture` field and its cleanup from tearDown, and the helper should clean up after itself. I will check that the shared openEditor still uses the gallery crop path and makes the activity visible, because the later assertions depend on a laid-out editor.

For taps, the shared tap(list, position) uses the middle of the visible part of the row: it clamps the right edge to the list's width. That matters for wide rows in a horizontal list, where the plain centre could fall outside the list. The shared tap also idles the main looper for 300 ms after the up event. That is harmless here, because the click helper still calls settle() afterwards. The measure and layout of the root at 720 by 1280 stays in the local helper, since tap relies on rows already being positioned. The compare button's press and release switch to the shared touch, with the view passed in.

Once this is done, the imports of Intent, SystemClock, RecyclerView, Robolectric, RuntimeEnvironment and FileOutputStream become unused and can go. Static imports of tap and touch come in. The tempFiles bookkeeping in tearDown stays as it is. It still removes anything new under Constants.tempDirPath.

No new test is needed. The existing assertions are the check that nothing changed: the lens, the clear option restoring the saved bitmap, compare leaving the result unchanged, and brightening lightening the eye but not the skin beside it. If the shared tap hits a different row, or openEditor decodes the image differently, those comparisons should fail. They must keep passing with the same picture and the same positions.